A takeaway cart response loses its delivery price whenever it is passed between screens or saved across a configuration change. After the object is restored, deliveryPrice is always 0, so totals and the delivery fee shown to the customer are wrong. The delivery price should come through parcelling intact. Separately, comparing a cart Item to an unrelated object should never report them as equal.

Today writeToParcel writes the widgets, id, tax fields, deliveryType, paymentSolution, text and items, but it never writes deliveryPrice. A comment even states that the field is left out and is 0 after unparcelling. The fix is to write deliveryPrice as a float and to read it back at the matching position in the Parcel constructor. I place it right after deliveryType and before paymentSolution on both sides, because a parcel is read by position and any mismatch corrupts every later field. Setting a default later, or working it out again after restore, would only hide the loss, so the field has to travel in the parcel itself. The outdated comment goes. A parcel written by older code and read after this change would be misread, but parcels are probably not kept across app versions. Anything that subclasses this type or writes a similar layout still needs a look.

In Item.equals, a non-Item argument currently falls back to comparing hash codes. That can give a false positive, and it breaks symmetry. Returning false is the correct contract. A null argument should probably also return false, since the instanceof check fails for it; this is worth checking in a test too. One test should parcel a response with a non-zero deliveryPrice and other populated fields, unparcel it, and assert that every field matches, especially paymentSolution, text and items after the new position. Another should check that an Item never equals a non-Item.